Both ChildAlbumsFragment and UserDataActivity carry their own copy of getLoacalBitmap, which loads a local image file into a Bitmap. Each copy hand-rolls stream opening, closing and exception printing, and the two handle it differently. The helper should just return the decoded bitmap, or null when the file can't be read or decoded, with no stream boilerplate.

Today getLoacalBitmap in ChildAlbumsFragment opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It closes the stream in a nested finally whose IOException is caught and printed, and it returns null after printing a FileNotFoundException. The UserDataActivity copy does the same work but structures the try blocks differently. All of this duplicates what BitmapFactory.decodeFile already does: it opens the path, decodes it, closes the file, and returns null when the file can't be opened or decoded. I'll replace both bodies with a single decodeFile call. Then the java.io imports in both files become unused and can go.

The contract stays the same for callers: a missing or undecodable file still yields null. The only loss is the printed stack trace. The method name's odd spelling stays, because callers use it. A test should check three cases: a valid image path returns a non-null Bitmap, a nonexistent path returns null, and a non-image file returns null.